In DeviceListAdapter, the DiffUtil callback's parameters are named oldUser and newUser, though the list holds Bluetooth ScanResult entries, not users. The names should describe what they hold. That keeps the comparison logic easy to read and avoids naming-mismatch warnings against the overridden methods. Behaviour must not change.

The adapter's DIFF_CALLBACK overrides areItemsTheSame and areContentsTheSame with parameters called oldUser and newUser. These names were probably carried over from some other list that held users. Here the items are ScanResult objects. Identity is decided by device.address, and content equality by address plus rssi. The logic is right; only the names mislead. DiffUtil.ItemCallback declares these parameters as oldItem and newItem. Using different names in a Kotlin override makes the compiler warn, and it confuses anyone who calls them with named arguments. So I am matching the supertype's names rather than inventing something more specific like oldResult. This is the same sort of cleanup I am doing elsewhere, such as aPPlication in the scanner view model's factory and parseInt in the project settings fragment.

Nothing about comparison semantics changes. The address-based identity, the address-and-rssi content check, and the ListAdapter wiring all stay as they are. No callers depend on these parameter names. Existing tests, if there are any, should pass unchanged. A useful test still pins down the behaviour: two results with the same address but different rssi are the same item with different contents.